Long durations display the wrong hour on devices outside UTC+1: a two-hour video can show 03:00:00, and devices on half-hour offsets also get wrong minutes. Durations of 13 hours or more display a 12-hour clock hour. Durations should read the same on every device, whatever its time zone.

Right now the duration formatter treats the duration as a point in time. It subtracts the device's raw offset from durationMs, then formats in a fixed "GMT+1" zone. That only cancels out when the device's raw offset is exactly +1 h. Anywhere else the hour is off by the difference. A non-whole-hour offset, such as +5:30, also shifts the minutes. On top of that, the hours pattern is "hh", a 12-hour clock field, so durations of 13 hours or more come out wrong even with a correct zone.

The cleaner fix is to stop depending on the device zone at all. I'll format Date(durationMs) in UTC and use "HH". The "mm:ss" branch for hours == 0 stays as it is. Durations of 24 hours or more will still wrap. A test should run under several default zones, including a half-hour one, and check 90 000 ms gives 01:30. It should also cover a multi-hour duration and one past 12 hours.